After an expired session, opening the app can fall into a login loop, or stop retrying at the wrong moment. Right now the guard against repeated "invalid_token" retries resets as soon as the automatic re-login succeeds, even if the new token is then rejected when contacts load. Separately, opening a chat from a push can leave sender details on the intent, so a later resume may act on the notification again. The retry should re-arm only once contacts really load, and push extras should be fully cleared once used.

When a contacts load fails with "invalid_token", handleContactsLoadFailure clears the session and retries the login once with the stored phone and PIN, using retryAfterInvalidTokenInFlight to stop a loop. The auto-login success branch clears that flag right away. So if the server issues a token that the contacts call rejects again, the flag is already false and the cycle of clearing and logging in starts over, which is exactly the loop the flag exists to prevent. A successful login does not prove the token works; only a successful contacts fetch does. I'll stop resetting the flag in the login success path and clear it instead in the contacts success callback on the UI thread, next to markServerReachable. I'll also update the doc comment so it says a successful contacts load re-arms the retry. The comment says other failures re-arm it too; I'll leave that part alone.

On the push side, the group-chat path removes "kind", "groupId" and "group_id", but not "sender" or "from". The direct-chat path removes "sender" but not "from". Since the intent is reused when the activity comes back, a leftover key could probably send it down the push branch again. I'll remove both keys in both paths. Removing an absent extra does nothing, so this is harmless.

A test should show that an invalid token after a successful auto-login does not start a second login, and that a later successful contacts load allows one more retry. It should also show that the intent has no "sender" or "from" after either push path.